The nav-graph view model factory lambda in sg.zentanix.fragment returns an opaque type and calls helpers with unclear names. Because of this, readers cannot tell what kind of factory it produces or how it is built. It should expose the standard AndroidX factory type and read the back stack entry directly, the same way its sibling factory providers do.

Today NavGraphViewModelProviderFactoryLambda implements () -> Hd.d. Its invoke passes fragment.requireActivity() and the back stack entry's defaultViewModelProviderFactory into FQ.b, and it unwraps the entry through FP.c(backStackEntryDelegate). The names Hd.d, FQ.b and FP.c say nothing about intent. From context they are probably ViewModelProvider.Factory, Hilt's HiltViewModelFactory.createInternal, and Lazy.value. I will swap in those real types and calls directly rather than add wrappers, so the class matches the other nav-graph factory providers in this package, which get the same treatment.

Behaviour should not change. The activity is still resolved per call, so requireActivity still throws when the fragment is detached, and the existing KDoc comment stays accurate. Reading .value on the Lazy still defers creation of the back stack entry until invoke runs. Callers that expect Hd.d need a look, because the declared return type becomes ViewModelProvider.Factory. A test should check that invoke on an attached fragment returns a Hilt-wrapped factory built on top of the entry's default factory, and that it throws when the fragment is detached.